The inset setup for the screen's root container is written against a builder type and method with unclear names (`d_2`, `d`). That makes it hard to read or safely change how the content is padded. It should be written against the Insetter library's public DSL instead, with padding behaviour kept exactly as it is.

Today `ContentInsetsSetup` is a function object over `d_2`. It calls `builder.d` with eight positional booleans, only the second true, and hands over `ContentInsetsTypeSetup`, whose body makes a single unclear call on `c_2`. I am moving it to `InsetterDsl.type`, with `InsetterApplyTypeDsl.padding` in the type scope. I am keeping the exact positional flag order rather than switching to named arguments. Named arguments would read better, but a wrong mapping would silently pad for a different inset type. Which type the second flag means still needs a check against the library's parameter order before I annotate it.

The same move is needed in `ToolbarInsetsSetup`, where only the third flag is set, and in both type-scope objects. Every place these objects are passed to an insetter builder probably needs a look too, so the types still line up. A test should pin down that the root container gets padding for the same single inset type as before. It should also show that the toolbar stays tied to its own flag.